Once a live channel is playing in the player, there is almost nothing the viewer can do from the remote. There is no overlay with the channel and programme that hides by itself after a few seconds. CH+/CH- and "last channel" do nothing, and neither does typing a channel number. There is also no way to correct audio that runs ahead of or behind the picture. These are basic expectations of a TV app. The player should offer all of them for the category being watched, and a wanted audio/video offset should be kept per channel or globally.

Today the view model opens a channel: it sets the title, saves it as a recent channel and either takes over the preview's handed-off session or starts a new one. It keeps no idea of which channels sit around the current one. `onPlayerInteraction` only clears the notice. Nothing tracks panels, a typed number or an A/V offset, so the screen has nothing to build an overlay, a channel list or an offset panel from.

The panels themselves are plain Compose state, so I keep them in a small holder, `PlayerOverlayState`, beside the screen code. The view model owns one instance as `overlays`. The auto-hide needs a timer that survives recomposition, so `showOverlay` sets the controls visible, cancels any earlier hide job and launches a new one in `viewModelScope` that hides them after `OVERLAY_TIMEOUT_MS` (5 000 ms). Every key press passes through `onPlayerInteraction`, so that is where I restart the timer, but only while the controls are already showing. A stray key must not open the overlay on its own.

For zapping I need the neighbouring channels. When a channel is tuned, `loadChannelList` reads the channels of its category, or of the whole provider when it has no category. It takes one snapshot with `first()`. It returns early if the channel is already in the list, so zapping within a category does not reload it. A failed read falls back to an empty list, and zapping then does nothing. The same pass builds the number map. A channel's own number is used when it is positive; otherwise its position plus one. `zapBy` wraps with `floorMod`, so CH+ on the last channel goes to the first. If the current channel is somehow missing from the list, the index is -1 and a step of +1 lands on the first entry, which is acceptable.

`tuneTo` plays through the existing `play` path with a copy of the current request. It replaces the channel fields and clears the catch-up window fields so a zap never inherits a timeshift window. It does nothing when there is no request, or when the channel and stream URL match what is already playing. `tuneTypedNumber` drains the buffer and tries an exact number first, then the first number whose digits start with what was typed. It publishes a selection for the on-screen confirmation, or null when nothing matched or the buffer was empty. Last channel reuses `lastChannel`, which I still need to check is recorded on every tune.

For the offset, the wanted priority is this: the value being tried in the panel, then the channel's stored override, then the global one, clamped to ±2000 ms. The per-channel and global values come from the new offset store, reached through `settings.providerStore`. I rebuild the combination with `flatMapLatest` on `currentChannel`, so switching channel switches the override flow, and expose it with `stateIn` as a `StateFlow`. I rely on the existing clamp lambda for the arithmetic rather than writing the priority rules again here. That requires an unchecked cast to the five-argument suspend type, which I suppress with a note.

Beyond this view model, the screen has to route DPAD, CH and digit keys into these calls and render the panels, and the settings component has to expose the offset store. The Robolectric test should open a recent channel from home, press OK and see the overlay with "CH 1". It should then see the overlay disappear after the timeout with no key. Further checks: CH+ wraps, a typed number tunes that channel, and Back closes the topmost panel first.